SelectSuperContactFriendActivity still takes the user id and triggers the post-binding account-info refresh through AccountInfoManager, while other screens now use AccountManager2 for this. When the CC open-platform authorization completes, the id sent and the refreshed account info should come from the same account-state holder the rest of the app reads. Otherwise screens can show stale data after binding.

In the CC open-platform authorization branch, the activity calls AccountManager.getInstance().authenticate and passes AccountInfoManager.getInstance().getUserId(), the auth code, the OAuth URL from ApiClient.UrlConfig.getCcOauthUrl() and the "load_cc_card" tag. On success it shows the bind_success toast, calls AccountInfoManager.getInstance().refreshAccountInfo(), and posts a BooleanArgEvent(true). Other screens, such as the profile fragment, the reset-password fragment and the company monitor screen, are moving their getUserId, getAccountState, refreshAccountInfo and refreshProfile calls onto AccountManager2. This screen should do the same so the refresh after binding reaches the same instance those screens read and listen to.

The edit is a swap of the import and the two call sites. AccountManager itself stays, because authenticate and its RequestCallback<j> remain on it. The onError path, the toast and the event post do not change. I probably need to confirm that AccountManager2 exposes getUserId() and refreshAccountInfo() with matching signatures, and to grep for any remaining AccountInfoManager uses in this file. A test should check that authenticate receives AccountManager2's user id, and that a successful result triggers exactly one AccountManager2 refresh before the event is posted.